On a resubmission, the enterprise info step has no submission body until the request for the previous materials comes back. If that request is slow or fails, licence recognition and submission have nothing to write into, so the merchant can get stuck. Separately, if licence recognition misses any field (company name, address, credit code and so on) or returns no result, the page crashes. The page should always work as a new submission until old data arrives. Any field that recognition does not return should simply stay empty for the merchant to type in.

Today `fillUI`, when `again` is set, does nothing with `requestBody` up front. It fires `presenter.getEnterpriseBankInfo()` and only builds the body in `onNext` from the fetched `oldInfo`. Until that returns, `requestBody` is null, and it stays null for good if the call errors. The recognition handler writes through `requestBody?.apply`, so in that window the recognised licence data is silently dropped. The upload step copes only because it lazily creates a `VerifyEnterpriseBody` when none exists. Whatever else reads the body before the fetch lands would see null.

The fix I want is to call `fillOldData()` before starting the request, so a body exists from page setup. I expect it to build a fresh body while `oldInfo` is still null, but that needs a look. The `onNext` path then rebuilds it from the real old data when it arrives. A failed or pending request therefore leaves an ordinary new submission. I prefer this to sprinkling more lazy `if (requestBody == null)` creations around, because those would scatter initialisation across handlers. I'll keep the null check in the upload as a fallback and reword its comment, since the body is now normally made at setup. The bank card step is getting the same treatment, with a default body for the current shop before its fetch. That keeps the two restore flows consistent.

The second problem is in the recognition callback. Every field (`companyCardCode`, `companyRange`, `companyAddress`, `companyName`, `companyType`, `companyLegalPerson`, `companyMoney`, `companyCode`) is dereferenced with `!!`. One missing word crashes the page. I'll switch these to safe calls on both `bean` and the field, so a missing value leaves that body field null and the input empty. The start date already falls back to an empty string before `formatDate`, and I'll make that safe on `bean` too. The end date still comes from the typed text, and `establishTime` still reuses the formatted start date.

A test should open the page in restore mode with the old-info request failing or delayed. It should check that recognition still fills the body and that submission goes through as a new one. It should also cover a recognition result with some fields absent, expecting no crash and those inputs left blank.